The assistant's "notices I can see" tool uses whatever user id the model passes, so a chat could return another user's class notices. It should only answer for the user actually in the conversation, as the grade, homework and profile tools also should.

Right now `NoticeService.getAllNoticeWithTool` takes only `userId`, `page` and `size`. The implementation loads that user with `userMapper.selectById` and fetches notices for their `classId`. Nothing ties that id to the person who started the chat. I want the interface method to also take Spring AI's `ToolContext`. The framework fills it in when it calls the tool, and the model never sees it as a parameter. The implementation can then compare the requested id with the user stored in the context, and refuse when they differ, before it queries anything. I'm not relying on `UserContextUtil.getCurrentUser()` here, because tool calls probably do not run on the request thread that holds that state. I keep `userId` as a tool parameter so the model's tool description stays the same.

The interface and `NoticeServiceImpl` have to change together, along with the sibling tools `getGradeWithTool`, `getMyHomeworkWithTool` and `loadUserInfoWithTool`. The chat call site still needs a look to confirm it puts the current user into the tool context, and I need to decide what a missing context entry does. Tests should cover three cases: a matching id returns that class's notices, a mismatched id is rejected, and an empty context is rejected.